The card activity list adapter pushes each row's activity data through an RxJava 1 chain into BaseObserver, which the other subscribers are moving to RxJava 2. Rows should keep receiving their data on the main thread without rewriting the RxJava 1 actions.

Right now onBind builds Observable.just(cardActivity), flatMaps it through cardActivityAction.getFunction(), switches to the RxJava 1 main-thread scheduler and subscribes a BaseObserver<CardActivityData>. BaseObserver is probably an RxJava 2 observer now, or is about to become one, so a v1 Observable can no longer feed it. The action functions still return v1 streams, and porting every CardActivityAction is a much larger job. So I wrap the existing v1 chain in RxJavaInterop.toV2Observable and leave the observer as it is. I am keeping the inner chain unchanged, including observeOn with the v1 AndroidSchedulers, so delivery still happens on the main thread. TaskLogRecyclerviewAdapter and TagChooserPresenter get the same bridge.

One edge case needs checking. RxJava 2 rejects null items, so if any action function emits null, the bridge turns it into an error instead of an onNext. A test should confirm that a bound row still gets its CardActivityData in onNext on the main thread, and that a failing action reaches the observer's error path.